When a web page inside the in-app web view links to a market:// address and no app-store app is installed on the device, the app crashes. Tapping such a link should never crash the app; on devices without a store it should simply do nothing.

In the WebFragment URL-loading override, any URL starting with "market://" becomes an ACTION_VIEW intent that goes straight to startActivity, and handled is then set to true. On a device with no activity that can resolve market:// (no Play Store, or a stripped-down or emulator image), startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The neighbouring "intent://" branch already sits inside a try block, so guarding the market branch fits the existing style.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm leaving handled as true either way, so the web view still doesn't try to load a market:// URL it can't render. I could check resolveActivity first or fall back to a web store address, but catching the exception is the smallest fix. A test should launch a market:// link with no resolving activity and check that nothing crashes and the URL counts as handled.